The preference keys, bundle argument names and broadcast action names are typed out as raw string literals in every place that uses them. MainActivity writes the display mode, sort settings and folder name, VideoFragment reads them and listens for the broadcasts, and the player screen does the same for its own keys. A single typo on either side fails without any error: a broadcast is never received, or a setting quietly falls back to its default. I want each of these names defined once and used everywhere, so the compiler catches mismatches. Existing users' saved settings must keep working.

Right now MainActivity passes bare strings everywhere. In onResume it stores "BOOLEAN_SCREEN_START". For each folder tab it puts the folder name into the fragment's bundle under "STRING_FOLDER_NAME". The display-mode dialog reads and writes "BOOLEAN_LISTVIEW_TYPE" and then broadcasts "ACTION_SEND_VIEW_CHANGED". The sort dialog reads and writes "INT_SORT_TYPE" and "INT_SORT_ORDER" and then broadcasts "ACTION_SEND_SORT". VideoFragment repeats the same literals in its IntentFilter, in the switch inside its receiver, in getArguments, and in onResume. PlayVideoActivity does the same with its own set: "INT_ORIENTATION", "BOOLEAN_PLAYING", "INT_CURRENT_POS" and "VIDEO_ID".

The problem is that the link between writer and reader exists only by convention. If someone renames or misspells one side, everything still compiles. The fragment then never hears the broadcast, or getBooleanPreference hands back its default of true, and the bug shows up only as "sorting does nothing" at runtime.

My plan is to gather these names as static final String fields in one shared utility class under utils, which I'll call Constants. The broadcast actions go in a nested IntentAction group so they are set apart from the storage keys. I considered private constants in each class, but that keeps two copies of every cross-class name, which is exactly where the risk is. String resources would need a Context at every use. They also can't be used as case labels, because a Java switch on a String needs compile-time constant expressions. An enum has the same switch problem. Plain static final Strings initialised with literals are constant expressions, so the receiver's switch keeps working unchanged.

The main edge case is data that already exists. Preferences are persisted, so each constant's value has to be exactly the literal it replaces. Otherwise an upgraded user would lose their list/grid choice, sort order, and saved playback position. The broadcast actions and the "INT_CURRENT_POS" key used in onSaveInstanceState are only in memory, but keeping their values identical costs nothing and changes no behaviour. I am deliberately not giving the action strings a package prefix here. That would be a behaviour change and belongs in a separate decision.

This has to go everywhere at once. In MainActivity, VideoFragment and PlayVideoActivity I need to import the shared class and swap every literal. In comments that quote the names, like the ones about saving before broadcasting, I'll drop the quotes and refer to the constant name. Whatever builds the intent that launches PlayVideoActivity with "VIDEO_ID" probably lives elsewhere and still needs a look, since a leftover literal there would keep the old risk. A project-wide search for each old literal is the way to confirm nothing is missed.

For tests, I would pin down that each constant's value equals the previous literal, because that protects stored preferences across upgrades. I'd also check the round trips end to end. Saving list mode in the dialog and firing the view-changed broadcast should make the fragment switch layout manager. Saving sort type and order and firing the sort broadcast should re-sort the fragment's list. A fragment created with a folder-name argument should load that folder's videos rather than falling back to the full VideoDBManager list.